The base screen class names its after-ad action hook onPostCreate(), the same name as Android's activity lifecycle callback. Readers can easily take it for lifecycle code. The action hook needs a name that says it is the screen's action after the interstitial ad, with the behaviour unchanged.

Today triggerAction in ActivityBase passes this::onPostCreate to AdStandIn.showInterstitial, so the no-argument onPostCreate() runs once the ad is done. In the base class it is empty, and PhotoActivity, PictureEditorActivity and WallpaperImageActivity override it to post work onto a view. Activity already has an onPostCreate(Bundle) lifecycle method, so this no-argument version is only an overload that happens to share the name. Anyone reading a subclass will probably assume the framework calls it, which hides that it runs only after the ad.

I'll rename the hook to runAction and update the class comment and the three overrides, including their super calls. Adding comments would leave the misleading name in place, and passing a Runnable into triggerAction would change every caller, so a rename is the smallest fix. The Kotlin override in PictureEditorActivity fails to compile if I miss it. A Java override would not fail if someone dropped @Override, so other callers or overriders of the old name still need a look. A test should check that triggerAction runs the subclass's runAction after the ad callback, and that PictureEditorActivity still gets to its permission request and save.